Floor clicks in the discovery feed still open their targets through `UrlRouter`. The rest of the app is being moved to a single URL dispatch entry point, `UrlDispatcher`, in `com.dangdang.core.controller`. Comment lists, the sign-in dialog and the excerpt adapter are moving the same way. This listener should open the same links, with the same track info and source page as today, through that common entry point. The goal is one navigation API in the codebase instead of several parallel routers.

`FloorClickListener` navigates in three places through `UrlRouter.getInstance().route(...)`. The first builds track info from the `Integer.MAX_VALUE` tag plus a `timeInterval` measured against `host.getLastUpdateTime()`. It also sets `setFromPage("pageId=2106")`. The second is the category nav: it routes `categoryLinkUrl` only when that URL is non-empty, and otherwise switches the tab in place. The third repeats the first's track info but sets no source page. The only thing wrong is the entry point. The app is converging on `UrlDispatcher`, and this file still imports the old router.

The smallest correct move is to swap the import and the `getInstance()` receiver and leave each call chain as written. Here that means `setTrackInfo`, `setFromPage` and `start()`. Other call sites in the migration use different chain methods, such as `withTrackInfo`/`open()` and `setTrackParams`. I don't want to normalise those here, because that would widen the change. It also assumes `UrlDispatcher`'s returned builder exposes `setTrackInfo`, `setFromPage` and `start`, which I still need to confirm against its API.

Edge cases stay as they are. `String.valueOf` on a missing `Integer.MIN_VALUE` tag still yields the text "null". Only the first path sets the source page, and the empty-URL branch of the category nav still avoids routing. Any other files still importing `UrlRouter` need the same swap, and probably the old class can go once none remain. A test should check that each of the three clicks reaches the dispatcher with the same URL, track string and from-page (or none) as before, and that an empty `categoryLinkUrl` triggers no route.